On the raffle/points screen, a failed network request leaves the UI stuck. The loading indicator never goes away and the user is told nothing. The exchange confirm button stays disabled after a network failure or a bad response, so the user cannot retry. These failures should be reported and recovered from.

The first request's error listener is empty. Its success path presumably hides the loading indicator, but on a Volley error nothing calls showLoading(false), so the spinner stays up forever. I'll hide the loading there and show a short Toast ("网络请求失败") so the user knows the request failed. For the exchange flow, jifen_queren_change is disabled before sending to stop double submission. It is re-enabled only after the response parses successfully. Both the JSONException catch and the error listener skip re-enabling, so one failure locks the button for the rest of the session.

I considered a finally block in the response handler. It would still not cover the error listener, and re-enabling inline in each path mirrors the existing style. So I'll add setEnabled(true) in the catch and in onErrorResponse, and update the comment to say it is re-enabled once the request completes or fails. A test should confirm that after a network error or malformed JSON the button is enabled again and the loading indicator is hidden.